The parallel sorted-join operator, which merges each rail's sorted list into one ordered stream, is written against a home-grown StreamObserver type for its downstream. It extends Flowable and lives in a codebase that is moving to RxJava 3 and the Reactive Streams interfaces. As it stands it does not line up with Flowable's subscribeActual contract, and it cannot be handed a standard Subscriber. It should accept and emit to ordinary Reactive Streams subscribers, consistent with the other operators being migrated, so the whole package builds and interoperates with RxJava.

ParallelSortedJoin extends Flowable but overrides subscribeActual with a StreamObserver parameter. SortedJoinSubscription also holds a StreamObserver as its downstream field and takes one in its constructor. The drain loop copies that field into a local StreamObserver before walking the per-rail queues and indexes. Flowable's abstract method takes a Reactive Streams Subscriber, so the current signature does not override it. The downstream type the class is built around is not the one RxJava passes in. The filter, take-while, take and backpressure-buffer operators have the same mismatch and are being moved to Subscriber at the same time, so this file should follow the same pattern.

I could keep StreamObserver and wrap each incoming Subscriber in an adapter. That adds an indirection on every onNext and keeps a parallel type alive for no benefit. I will replace the type directly instead: the override parameter, the downstream field, the constructor parameter and the drain-loop local all become Subscriber. The merge logic stays as it is, including the comparator, the queue and index arrays sized by source.parallelism(), and the error AtomicReference. I also need the RxJava 3 and Reactive Streams imports: Subscriber, Subscription, Flowable, FlowableSubscriber, ParallelFlowable, Exceptions, BackpressureHelper and RxJavaPlugins. The sibling files end up importing Subscription twice, and a single-type import repeated in one file is legal Java, so I'll import it twice here as well.

Other places probably still refer to StreamObserver and need a look, including AbstractFlowable and any callers or tests. A test should subscribe a standard TestSubscriber to a ParallelFlowable of sorted rails and check for a fully merged ascending sequence that respects backpressure under partial requests. It should also check that a rail error reaches the subscriber's onError.